The pager page content lambda casts its scope argument to a `pager.PagerPageScope` type instead of the Compose Foundation pager scope. Its types should match what the `HorizontalPager` in `androidx.compose.foundation.pager` actually passes, as the neighbouring lazy-list item lambdas now do.

`PagerPageContent` is a `Function4` whose `invoke` switches on `variant`. In both case 0 and case 1 it casts the first argument, `scopeArg`, to `pager.PagerPageScope`. That type comes from an odd top-level `pager` package, and it is unclear what it is. The sibling classes `CarouselItem`, `FeedItemRenderer` and `LoadMoreFooter` are moving their item scopes from the opaque `d0.b_2` to `androidx.compose.foundation.lazy.LazyItemScope`. This class should follow the same pattern and use `androidx.compose.foundation.pager.PagerScope`, which is what a Foundation pager hands its content lambda.

I only swap the import and the two casts, leaving the page index, composer and list-lookup logic alone. The existing comment still holds: the page count must equal the size of the backing list, or `get` throws. Whatever still references `pager.PagerPageScope` elsewhere needs a look. A useful test renders the pager through both variants and confirms that no ClassCastException occurs on the scope.